Sound effects fail to play a second time once they have finished. MicroEmulator closes a player at the end of its media, and that player is then reused as if it still worked. Also, the "is sound playing" query in preload mode looks up players by raw effect index instead of the sound the effect maps to, so it reports the wrong sound. Effects should replay every time, and the query should reflect the effect's real sound.

In preload mode, players holds one player per sound, and effects are mapped to sounds through soundMap. The playing check indexes players directly with the effect index, bounded by players.length. That reads the wrong player whenever the map is not the identity, as in the new test where effect 0 plays sound 1. I will bound the index by mapLength and look up players[soundMap[index]], and return null (so false) when the mapped value falls outside players. On replay, the non-preload path reuses currentPlayer when the index matches currentIndex. The preload path always takes players[index]. Neither handles a player that MicroEmulator has moved to CLOSED at end of media.

For the shared player, I also recreate it when its state is CLOSED. This keeps the reuse optimisation for live players. For a preloaded player found CLOSED, I rebuild it the same way preload does: selectMimeType, createPlayer from the stream, then realize. Tests should pin down two things. The same effect must reach STARTED on a second play. And the playing query must return 1 for the effect and 0 for the other effect while it plays.